The shop screen's layout cannot bind to several things it needs from the shop's view model. The category tab strip does not learn which tab is selected when the selection changes in code, for example when the first category is picked after loading. The premium gate is read once and does not follow changes to the current user. There is also no observable way to tell whether system notifications are on, to mute notifications from the shop, or to hide the floating cart while the keyboard is up. Expose all of these as state the screen can observe.

Today `ShopViewModel` keeps its category tabs in an `ObservableArrayList` of the utils `TabItem`, whose category sits in `value`. `selectedCategory` is the only selection state it exposes. `onCategorySelect` updates that and the subcategory list, but nothing says which tab index is selected. A tab strip bound from the layout therefore cannot move its indicator when `selectCategory` falls back to the first category after `loadCategories`. The premium check `canUseShop` is a plain getter on `CurrentUser`, so a binding evaluates it once and never hears about a user change.

The tab list has to match what the binding adapters expect, which is an `ObservableItemList` of `DataBindingAdapters.TabItem`. That type carries the category in `item`, not in `value`, so the mapping in `loadCategories` and the lookups in `selectCategory` change to match. `subcategories` moves to the same list type for consistency.

Next to `selectedCategory` I add a `selectedTabPosition`, which `onCategorySelect` sets from `indexOfFirst` over the tabs by category id. I could have the layout work out the index from `selectedCategory`, but that logic would be hard to test inside a binding expression. If the category is not among the tabs, `indexOfFirst` returns -1. I clamp that with `coerceAtLeast(0)` so the strip never receives a negative position. When the tab list is empty, `selectCategory` already returns early, so the clamp only matters when `onCategorySelect` is called directly with a category missing from the tabs.

For premium, I map `CurrentUser.userLiveData` with `Transformations.map` and call `canUseShop()` inside the mapping, so the gate logic stays in one place. The imperative `canUseShop` and `isShopEnabled` stay in place for existing callers. The premium banner's dismissal already lives in `ShopPreferences`, so I expose that instance instead of duplicating the flag. The notification state goes into a small `ShopNotifications` wrapper around `NotificationManagerCompat` that posts its value on `refresh()`. Because it uses `postValue`, `refresh()` can be called from any thread, and I call it once from `init`. The system setting can change while the screen is open, so the fragment probably needs to call `refresh()` again on resume. I still need to check that.

Keyboard visibility is a plain `MutableLiveData(false)` that the shop's keyboard popup writes. `hideCart` just exposes it, so the layout binds to intent rather than mechanism. Muting goes through `userRepository.muteNotifications(muted, null, resetSubscriptions)` on the io scheduler. It is registered under one disposable key, so a second tap replaces the first request. On success it calls `CurrentUser.resubscribe()` so the user state and `hasPremiumAccess` are re-read. A failure is only logged. I need to confirm that `Transformations`, `LiveData`, `Schedulers` and `subscribeBy` are imported here and that `userRepository` is reachable from `AppComponentViewModel`. The shop layout and `ShopFragment` also have to bind these new fields, with the fragment now typed to `ShopFragmentBinding`.

Tests should pin down the following. After categories load, `selectedTabPosition` is 0. Selecting the second category gives 1. A category absent from the tabs gives 0, not -1. `hasPremiumAccess` emits again when `userLiveData` changes. `notificationsAvailable` reflects the manager after `refresh()`. `setNotificationsMuted` passes its flags through and triggers a resubscribe only on success.